The API wrapper classes are full of casts like (List<BaseMap>) and (BaseMap) around calls such as GeneralApi.fetch, CallWrapper.execute, client.post and getListValue. Some, as in the datamart code, even need a double cast through a raw List. These casts are unchecked, so they trigger compiler warnings, clutter every call site, and hide real type problems. I want callers to take the results straight into typed variables, like List<BaseMap> or BaseMap, with no casts, and with the same runtime behaviour as today. It should also be consistent across the contract, customer, KV, price list, datamart and lookup table APIs.

Today every ContractApi method casts whatever the lower layer hands back. The fetch overloads for "CT", "CTT", "CTTAM" and "CTAM" wrap GeneralApi.fetch in (List<BaseMap>). The single-contract fetch, save, submit and the additems call cast the result of new CallWrapper(...).execute() the same way. Those casts exist only because the callees declare a looser return type than what callers actually use. Because generics are erased, the casts are unchecked. They add nothing at runtime beyond a plain List check, but they produce warnings and noise.

The cleaner fix is for the helpers themselves to let the compiler infer the result type from the assignment or return context. With that, GeneralApi.fetch, CallWrapper.execute, PfxClient.post and BaseMap.getListValue can feed a List<BaseMap> or BaseMap directly. Once they do, the casts here become redundant and I can drop them. I still need to look at each of those signatures and adjust whichever ones are not yet generic in that way. Otherwise this file will not compile. I prefer that over sprinkling @SuppressWarnings("unchecked") on every wrapper method, which would keep the casts and only hide the symptom. I also prefer it over leaving the casts in place, which keeps the clutter this is meant to remove.

Behaviour should not move. When a method's result type is inferred, the compiler still inserts the same erased check at the call site, so a wrong shape fails at roughly the same point as it does now. The null handling stays exactly as it is. The single-contract fetch still returns contracts.get(0) only when the list is non-null and non-empty. The save, submit and additems log lines still report 0 for a null list. None of that logic changes, only the declared typing of the expressions feeding it.

The same cleanup has to happen across the sibling API classes so the codebase is consistent. That covers CustomerApi's fetch calls, KVApi's createtable, droptable and listtables posts, ManualPriceListApi's fetch and add and its first-item lookup, and the DatamartApi double casts through raw List. It also covers the LookupTableApi posts and its getListValue result for the delete count. A few spots in LookupTableApi still go through responseMap.get("data") with a cast, or keep a raw List. Those do not depend on the new inference and can stay for now. The remaining untouched files probably need a pass too, and I still need to check them.

For tests, the main guarantee is compilation without the unchecked warnings at these call sites, plus unchanged results. I would pin down the following cases. fetch by contract name returns the first element, or null for an empty or null response. save and submit return the list from the call unchanged. The fetch overloads pass the right type code through to GeneralApi.fetch.